The meditation playback notification has two problems. First, the controller behind it still depends on the old music service. The rest of the app, including dependency wiring and the playback tests, now supplies a shared notification helper from the media data layer. The controller needs to accept that helper so it can be built from the same graph.

Second, tapping the notification should open the meditation screen for the current session. On recent Android versions, building that tap action can fail because the request does not say whether the intent is mutable. It should work there too.

Right now MeditationNotificationController takes a MusicService in its constructor and keeps it in the musicService field. The content-intent adapter builds a PendingIntent.getActivity with flag 134217728 alone, which is the update-current flag. The intent it wraps depends on the current meditation. A MeditationsDto opens with step -1. A MindfulnessMeditationDto passes its getMindfulnessStepId(). Anything else opens with -1 for both id and step. When an app targets Android 12 or later, the platform requires every PendingIntent to declare mutability, so this call probably throws when the notification is built.

I will switch the dependency to app.data.media.NotificationHelper, which is the type the new component wiring and MusicPlaybackTest construct. I will keep the field name musicService and the "musicServiceBridging" null-check label so the rest of the class and its call sites change as little as possible. Renaming can come later. For the intent, I will OR PendingIntent.FLAG_IMMUTABLE into the existing flag rather than replace it, so update-current behaviour stays the same. Immutable fits here because nothing fills in or rewrites this intent after creation; it only opens an activity with extras fixed at build time. The intent-selection logic stays exactly as it is. Any other PendingIntent the controller builds, such as action or delete intents, still needs a look for the same missing flag.

Anything that constructs this controller with a MusicService has to pass the helper instead. I still need to check the DI factories and any hand-built instances. A test should build the controller with a NotificationHelper under an API level of 31 or higher. It should then trigger the content intent for a MeditationsDto, a MindfulnessMeditationDto and a plain meditation. For each case it should check that no exception is thrown, that the PendingIntent is immutable, and that the id and step extras match the three rules above.